The push activities call setContentView with raw numeric layout ids such as 2131428086. These ids are brittle: when the resource table changes they silently point at the wrong layout or fail to resolve. Each activity should refer to its layout by name, and the push-tracker call should read cleanly.

Right now PushLandingActivity.onCreate calls the fully qualified cn.thinkingdata.analytics.aop.push.TAPushTrackHelper.onCreateIntent(this), then super.onCreate, then setContentView(2131428086). The integer is a generated resource id frozen into source. Nothing ties it to a layout, so adding or removing resources can shift the real id, and this screen would inflate the wrong layout or crash at runtime. The sibling activities have the same problem, and some of their comments warn that the literal must match. I'll switch to R.layout.module_timing_push_landing_activity and import com.dorronor.transfer.R, which lets the compiler check the reference. The class already imports TAPushTrackHelper, so the qualified name is redundant and I'll drop it.

The tracker call has to stay before super.onCreate, and I'll keep that order. I still need to confirm that the layout name exists in that R class. Every sibling activity gets the same change, and any comment warning about matching literals goes. A test should launch the activity and assert that the expected layout inflates.